The database helper class DatabaseHelper2 is being retired and replaced by DatabaseManager. NearbyCursorProvider and the other CursorQuery providers still import DatabaseHelper2 and take it in query(). They need to accept DatabaseManager instead, so the handler package compiles and keeps working against the replacement.

NearbyCursorProvider implements CursorQuery. Its query method takes a long parameter list, and one of those parameters is a DatabaseHelper2 named dbHelper. It imports that type from com.velbevik.dao. The interface signature is shared by every provider: ModelCursorProvider, TourTypeCursorProvider, TripByIdCursorProvider, TripListCursorProvider, SingleIdCursorProvider, AccommodationShareCursorProvider and PoiCursorProvider. Because of that, the type change has to land in all of them at once, along with the CursorQuery interface itself. The interface declaration still needs a look. So do any helpers the bodies pass dbHelper to, such as DayCursors.queryDays, and the callers that supply the helper.

I am only swapping the parameter type and its import. I keep the name dbHelper so the method bodies stay untouched, and I leave the parameter order alone. An adapter or a subclass bridging the old class would keep DatabaseHelper2 alive, which defeats the point of replacing it. The bodies probably call methods on dbHelper. Whether DatabaseManager offers the same methods still needs checking; the compiler will flag any that differ. For tests, it is enough to check that each provider's query still returns the same cursor contents when given a DatabaseManager, and that PoiCursorProvider's null check on dbHelper still behaves as it did.